The preview rows fragment gets its dependencies through helper packages with unclear names: an injection helper, a naming helper, a qualifier type, and separate function and lambda types. The rest of the TV UI is moving to the Koin and Kotlin runtime APIs directly, so this fragment is left out of step. It should get its row presenter, its "preview"-named player and its view model from the fragment's Koin scope, with the same qualifier and the same injection parameters as today. Behaviour must not change, including when previews are disabled.

Today `PreviewRowsFragment` resolves three things through `Injection.scopeOf(this).get(...)`. The first is the `PaddedListRowPresenter` for `ListRow` in `createRowsAdapter`. The second is an `ExoPlayer` qualified by `NamedKt.named("preview")`, fetched only when `showPreview` is true. The third is the `PreviewViewModel`, which gets a `_PreviewViewModelLazyProvider` that hands the preview player over as injection parameters. The helper's `get` takes its arguments in the order parameters, class, qualifier. The imports for `Function0`, `Lambda`, `Reflection` and `Qualifier` also come from packages whose names are unclear.

I want the fragment to use Koin and the Kotlin runtime directly. That means `AndroidKoinScopeExtKt.getKoinScope(this)` for the scope, `QualifierKt.named` and `org.koin.core.qualifier.Qualifier` for the qualifier, and `kotlin.jvm.functions.Function0` plus `kotlin.jvm.internal.Lambda` and `Reflection` for the provider class and class lookups. The other UI classes are getting the same treatment: `PlaybackFragment`, `PreferencesResolver`, `SessionManagerProvider` and `BaseAnalyticsFragment` all move to `getKoinScope(...).get(kclass, qualifier, parameters)`. Keeping this fragment on the old helper would leave two resolution paths in the same screen family.

The real risk is argument order. Koin's `Scope.get` takes class, qualifier, parameters, which reverses the old helper's first and last arguments. A straight rename would pass the lazy provider as the class, or the qualifier as the parameters. So each call has to be rewritten carefully. The presenter call gets class, null, null. The player call gets class, the "preview" qualifier, null. The view model call gets class, null, and the provider last. The qualifier string must stay "preview" so it still matches the module definition. When `showPreview` is false, `previewPlayer` stays null, and the view model is still resolved with the provider. Whatever the provider hands over in that case has to behave as before.

A test should check three things. The list-row presenter comes from the fragment's scope. The named "preview" player is fetched only when `showPreview` is set. `PreviewViewModel` receives the player through its parameters in both the enabled and disabled cases. Any compile-level mismatch in the `get` argument types should show up once the project builds against Koin.